The web app now lives on a new domain, but the inbox file picker only serves pending files to requests on the old host. Pages loaded from the new domain therefore cannot load picked files. The picker should accept the new host, like the rest of the app.

`resource(Uri)` returns a response only when several checks pass. The scheme must be https and the host must match one hard-coded name. The request may carry no port, user info, query or fragment, and `pending` must be set. The path must start with `PREFIX` plus the pending id and a slash. The full URI string must equal the scheme, the same host and the decoded path, which turns away percent-encoded forms. The remaining segment must be a bare UUID. The host name appears in two places: the host check and the rebuilt string. Both have to move to the new domain together. If only one changes, every request fails and returns null.

I could read the host from `NavigationPolicy.HOME`. But the other handlers that are moving domains write their host inline, so I keep a literal here too and match them. Requests on the old host will now return null, and that is the intent. Tests should pin down three cases. A canonical URL on the new host with a valid UUID is served. The same URL on the old host is refused. A percent-encoded or extra-segment path on the new host is still refused.